The close button on the preview LUT tips panel gets its click behaviour from a shared click dispatcher, selected by the bare number 16, and the end of its fade is handled the same way by another shared class. Nothing in the menu says what closing the tips does, so the logic is hard to find, review or test, and it stays tied to code that many unrelated screens use. The close behaviour should be readable inside the LUT menu itself. What the user sees, the prefs that get cleared and the analytics that are sent must stay exactly as they are now.

Today `PreviewLutMenu` attaches `new ClickDispatcher(this, 16)` to `binding.closeButton`. The kind-16 branch is used only here. It fades the tips view out over 200 ms, from 1 to 0, with a linear interpolator and the `a_2(previewLutMenu, 16)` update listener. It unselects the toolbar's left button and clears the tips prefs for the current command. It logs `LUT_TIPS_CLOSE_BUTTON`. The end of the fade goes through kind 23 of the animation dispatch listener, which hides `tipsView`, puts its alpha back to 1 and reports `MENU_LUT_TIPS` as hidden through the view visibility manager. To understand the close button you have to open two large switch-based classes and find the right numbers in each.

The problem is not a wrong result. The behaviour is hidden and coupled: one integer ties the menu to a dispatcher shared by many screens. I am doing the same cleanup in `ZenneTiaMenuView2`, which uses kind 28, and in `SeslGoToTopController`, which uses `DispatchingCallback` kind 10. The goal is one consistent pattern. Each caller owns its handler, and the shared dispatchers lose cases that only one class ever built.

I'll register a lambda that calls a private static method on the menu. I'll keep the `Object target` parameter and the cast, rather than rewriting the body as an instance method. That keeps the body a line-for-line move of the existing case, so a reviewer can compare it directly, and it matches the other two files. For the fade end, an anonymous `AnimatorListenerAdapter` overriding `onAnimationEnd` and calling a second private static method replaces the dispatch listener. I'll leave the `a_2` update listener alone. What it does with kind 16 is unclear to me, and moving it is outside this task.

The edge cases stay as they are. Each click builds a new `ValueAnimator` and overwrites `previewLutMenu.animator` without cancelling the previous one, so a double tap can run two fades. The cast of `taskHandler` to `CameraTaskHandler` and of its `command` to `CameraCommand` throws `ClassCastException` if the types differ. I'll write comments that describe this rather than hide it. The pref branch must stay exact. `PORTRAIT_VIDEO_CINEMA_LOOK_LUT_MENU` clears only `pref_key_portrait_video_cinema_look_lut_tips_enabled`. Every other command clears both `pref_key_preview_lut_tips_default_display_enabled` and `pref_key_preview_lut_tips_default_displayed`. Visibility 4 with alpha reset to 1 matters, because otherwise the next time the tips show they would be invisible.

The imports change to match. `ClickDispatcher` goes. `Animator`, `AnimatorListenerAdapter`, `a_2`, `ComposeMath`, `SaLogEventId` and `ViewVisibilityEvents` come in. Once all callers have moved, the kind-16 and kind-23 branches in the shared classes become dead. I'll check whether anything else reaches them before deleting them, probably in a follow-up.

A test should click the close button and check several things: the animator goes from 1 to 0 over 200 ms, the left button is no longer selected, the right prefs are set to false for both command branches, and the close event is logged. After the animation ends, it should check that `tipsView` is invisible with alpha 1 and that `MENU_LUT_TIPS` was reported hidden.